Resource lookups in the emotion skin popup go through several holder classes, one for each resource kind: DrawableRes, IdRes7, LayoutRes4 and ColorResources. Other screens use their own numbered variants of the same idea, such as LayoutRes2, ColorRes5, ViewIds2 and Ids. The result is hard to read, easy to get wrong, and hides which resource is actually meant. We want every layout, view id, color and drawable reference in this popup to use the project's standard generated R class, grouped by resource kind. The popup's behavior must not change. This matches the same cleanup happening in the other UI classes.

Today EmotionSkinPopupWindow pulls its resource ids from four separate imports. Layouts come from LayoutRes4: the single and skin selectors, their v2 variants, and the two selector item layouts. View ids come from IdRes7: emoji_item, root_view, layout_item_list and iv_touch_back. The level-4 base color comes from ColorResources. The single and skin back drawables and the touch-back drawables, in dark and light forms, come from DrawableRes. Each holder covers only one resource kind, and the numeric suffixes are unclear. Nothing in the names tells a reader these are the same ids an R class would expose.

The need is consistency and readability, not a behavior fix. The other classes touched alongside this one (NameCardView, DingKitTabBar, AppearanceLayoutSettingV2Activity) move to a single imported R with R.layout, R.id, R.color, R.string and R.drawable. This popup should look the same. I will replace the four imports with one import of unnamed.R and rewrite each reference as R.<kind>.<name>, keeping every resource name exactly as it is. Field names carry over unchanged: IdRes7.iv_touch_back becomes R.id.iv_touch_back, and LayoutRes4.popup_emotion_skin_selector_v2 becomes R.layout.popup_emotion_skin_selector_v2.

I considered a smaller step, such as merging only the holders this file uses into one local class, or leaving the holders in place and only renaming them. Either would keep a per-file indirection that the rest of the codebase is dropping. Switching straight to R also lets tooling and lint recognise these as real resource references. So I am going with R throughout.

The risky spots are the places where layouts are chosen by condition, because a slip there swaps a layout silently. The nested ternary on z and z2 must still pick the skin selector, v2 or not, when z is true and the single selector otherwise. itemLayoutRes must still return the v2 item layout only when i equals 2. The measuring helper picks i2 and i3 from z in the same way, and it still has to inflate the right layout to find layout_item_list. In applyBackground, the dark/light and single/skin choices must keep their pairing: z2 picks the single shape, and dark mode or z picks the dark touch-back. I will map one reference at a time and not restructure anything, so those conditions stay byte-for-byte the same apart from the identifiers. I also need to make sure every entry exists under the matching kind in R: each layout under R.layout, each id under R.id, ui_common_level4_base_color under R.color, and the drawables under R.drawable. A missing entry will show up as a compile error rather than as a runtime surprise.

Beyond this file, any other user of DrawableRes, IdRes7, LayoutRes4 or ColorResources probably needs the same treatment. I still need to check before assuming the holder classes can be deleted, since other files may still import them.

For testing, the build compiling is the main guard. Beyond that, a UI test should open the popup in single mode and in skin mode, with preview style 1 and style 2. It should assert that the expected layout inflates, that emoji_item, layout_item_list and iv_touch_back resolve to non-null views, and that the background resources picked in dark and light themes are unchanged. It is also worth pinning that the measured minimum height still falls back to the 93 dp or 106 dp value when measuring fails.